The location model class is still called Location2, a numbered leftover that says nothing about what it holds and reads badly in every binding, listener and repository that uses it. It should have a plain descriptive name, Place, used consistently across the codebase, so that the model is easier to find and understand.

In this message item binding, the location type comes in only through the com.calvaria.model.location import. It appears in one local inside the job preview block, declared next to Company and jobDetail and null until a job is present. Nothing here builds or inspects the location beyond what the model exposes. So this file needs only two edits, the import and the local's declared type. The real work is making the rename everywhere at once, because any file still importing Location2 will stop compiling.

The other users follow the same pattern: LocationChosenListener, LocationItemListener, LocationClickAction, the LocationProvider callback type, UserRepositoryImpl.saveSettings, and the profile, job and newsfeed bindings, including comments that name Location2. Type aliasing isn't available in Java, so a full rename is cleaner than keeping a deprecated subclass around. There is no behaviour to test. A clean compile and the existing binding tests are the check, plus a search confirming that no Location2 references remain.